The appearance menu's theme row now leads to the newer theme settings screen, and the newer trade size screen (SettingsTradeSizeFragment) is meant to replace the older one. The app's view model graph cannot build either screen's view model yet, so these screens have nothing to run on. They should open and work like the screens they replace. The theme screen should show the colour schemes and keep the choice under the same "colour-scheme" key as before. The trade size screen should show and change the lots-or-units setting that the server keeps in the trading settings.

MetroViewModelGraph maps each view model class to a factory lambda built from the graph's lazy values, such as appStore, fxRouter, analyticsManager, discoverAnalyticsTracker, garsaRenRepository and profileRepository. Neither ThemeSettingsViewModel nor SettingsTradeSizeViewModel has an entry. The theme screen's Compose content gets its model through viewModel(), so it needs a factory here. I place the theme entry next to the other settings view models and the trade size entry after the existing trading settings entry, because both use the same TradingSettingsLoader and UpdateTradingSettingsUseCase.

For the theme model I pass AmountHolder with a ThemeStorage over a ThemeSettingsHolder on the app store (AmountHolder now takes an optional storage), a DepositNavigator on fxRouter, and ThemeEffects wrapping analyticsManager. ThemeEffects sets the app's night mode when a ThemeChangedEffect arrives and still tracks every effect. I also pass ThemeResources, Dispatchers.IO for store work, StateSetup reading "colour-scheme" from appStore so the kept scheme is selected on open, and a scope from ViewModelScopeFactory. For trade size, the important point is that SettingsUpdater and SettingsSource share one TradingSettingsAccess. The updater bumps its changes counter after sending an update, and the source reloads from the server on each bump. If each got its own instance, the screen would never refresh after a change. I build the access once in the lambda and give it to both.

There are edge cases. Before the settings load, the updater does nothing. A failed load emits nothing, so the state keeps its defaults. The settings test should check that the theme row opens ThemeSettingsFragment with a theme_Light row, and that a choice is kept and shown on the next open. A trade size test should check that picking units is sent and then read back from the server.